Group lookups through DeviceManager2's group map still cast every result to BaseGroup, even though the map already returns that type. The casts add noise and hide real type mismatches. Code that reads groups from the manager should use its declared types directly.

In NewSimpleGroupActivity, two places fetch a group by id from DeviceManager2.getInstance().getGroups(). One is the tab-selection callback, which looks up the id of the chosen entry in groups. The other is initView, which uses the "input_id" intent extra. Both wrap the result in a (BaseGroup) cast before assigning it to group. The device classes around them read from the same map the same way, and there too the result is cast to BaseGroup before going into a BaseGroup variable. So those calls do not show by themselves that the container is already typed to BaseGroup. I'll check the getGroups() signature before relying on that.

I'll drop the casts and keep everything else as it is: the -1 and size bounds check, the null check, bindGroup(), and the tab layout setup. Behaviour does not change. The matching casts in BleSwitchDevice, BleSensorDevice, SimpleBleDevice and ShareSettingActivity go in the same pass. A compile check is the real test, with a quick pass through opening a group by id to confirm it still binds.